Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown by hand. Each one starts a MockWebServer, points HostRedirect at it, then clears the redirect and shuts the server down afterwards. This copy-paste is easy to get wrong and noisy to read. Tests should declare the fake backend in one line and get the same lifecycle reliably.

Right now CompanyTeamListSignManagerActivityTest builds a MockWebServer in its @Before method, installs a Dispatcher, starts the server and calls HostRedirect.set with the server's root URL. Its @After method resets HostRedirect to null and shuts the server down. PlanScheduleActivityTest, AccountPersonNameActivityTest, TagTeamLeaderActivityTest and many other activity tests carry the same block word for word. I want a JUnit rule, MockBackend in com.jz.basic.network, that owns a server field and handles start, redirect, reset and shutdown around each test. A rule beats a shared base class: these tests already use RobolectricTestRunner and sometimes @Config, and a rule composes without forcing an inheritance chain.

Each test keeps a final server field taken from backend.server, so existing enqueue and takeRequest calls stay unchanged. This class sets a Dispatcher, so it keeps its @Before, but only for that. The dispatcher must be installed before any request arrives; setting it on a started server should be fine, but the rule should probably expose the server before start too. The rule must reset HostRedirect even when a test fails.